Several activities, including the company bidding screen, have their imports scattered: flexbox enum imports such as FlexDirection, JustifyContent and FlexWrap sit at the bottom, after the java.util imports. Tidy the import blocks so related imports sit together and the files read consistently.

In this activity, FlexboxLayoutManager is imported alongside the other third-party imports. FlexDirection, JustifyContent and FlexWrap from the same flexbox package come last, after java.util.ArrayList and List. This ordering probably comes from imports being appended as they were needed. It compiles fine, but it makes the block harder to scan. I will move those three imports directly under FlexboxLayoutManager so the flexbox package forms one group. This has no effect on behaviour.

I'm doing this by hand instead of running a full IDE reorganize. A reorganize would also re-sort unrelated groups and make the change noisy. The sibling activities have the same problem and also mix okhttp3, OkHttpUtils and Glide imports into the tail, so I'll fix them the same way. Each file must keep exactly the same set of imports, with nothing dropped or duplicated. A clean compile is the only real check needed.